StoreParentFragment still reaches into preferences and version checks through an older style: a generic put on a shared preferences object and a version-support helper name. The rest of the app now goes through a single preferences instance with typed setters and a renamed version check. This fragment needs to follow that so it compiles and behaves the same. It handles incoming UTM source, voucher code and layout decisions, and those values must keep being stored and read as before.

Today the fragment writes the UTM source, its creation time and the voucher code through a generic put on AppPreferences.preferences. It reads the voucher back through AppPreferences.preferences.voucherCode and gates the constraint-layout tweak on VersionHelper.isVersionSupported(). Other callers, such as CardSelectedPresenter, now fetch preferences with AppPreferences.getInstance(), and a new test writes the token through setString. So I am moving this fragment to the same shape: getInstance() with setString for "utmz" and "VoucherCode", setLong for "UTMZCreated", getInstance().voucherCode for the read, and VersionHelper.isSupported() for the check. The keys stay exactly as they are, so data that is already stored stays readable.

The one edge case is the voucher code. getVoucherCodeExtra can return null, and the old generic put accepted that. A typed setString probably wants a non-null String, so I store an empty string instead. That fits the read side, which already treats both null and empty as "no voucher" before putting voucher_code into the arguments. The UTM write is already guarded by a null check, and the timestamp is a Long from Calendar, so setLong fits it. I still need to look at the other users of the old preferences accessor and the old VersionHelper name, since they have to move too. A useful test would store a null voucher extra and then confirm that no voucher_code argument is added.